The profiles screen binding can't inflate or bind its own layout. It only has a constructor, so callers must look up the views themselves. It also throws away the outer layout root and stores the save row under a vague name. The profiles screen should be as easy to set up as the other screens: inflate the profiles layout in one call, get back the layout root, reach the save row under a clear name, and fail with a plain message when a required view is missing.

Right now ListScreenBinding takes three arguments: an outer rootView, an inner ConstraintLayout and a RecyclerView. It keeps only the inner one, as `root`, and the list. The doc comment admits the first argument is dropped. So nothing can hand back the inflated layout's root, and nothing builds the binding from the layout. The sibling bindings in this package (ProfileItemBinding, OptionRowBinding, NtripFragmentBinding) follow one pattern: a static inflate that inflates with attach false and then adds the view to the parent if asked, plus a static bind that looks up each child with ViewBindings.findChildViewById. I am matching that pattern here, against the fragment_profiles layout, so the screen can be inflated the same way.

I keep the constructor signature so existing call sites still compile. I store rootView privately, expose it through getRoot(), and rename the inner field to settingsAddProfile, which describes the container_save row it holds. Any caller still reading `.root` must switch to `settingsAddProfile` or `getRoot()`, so I need to find and check those callers.

bind looks up container_save first, then recyclerView. If either lookup returns null, it throws a NullPointerException naming the resource of the first missing ID, the same way the siblings do. The cast of rootView to ConstraintLayout assumes the layout root is one; that still needs a look.

A test should check that inflating fragment_profiles fills in both fields and that getRoot() returns the inflated view. It should also check that the attachToParent flag adds the view to the parent, and that a layout missing either ID throws with that ID's resource name.